When a note's sending has failed and the user taps its failed mark in the notes tab, the retry fires silently: any failure on the second attempt is dropped, so the user never learns why it still did not go through. The retry should send the note again. That means its attachment if the attachment failed, otherwise the note if its save failed. If the retry fails, the user should see its message as a toast.

Today ObservationNoteErrorClickCallback calls commandFactory.createNoteCommand().syncNote with the uploading string and a callback that ignores both the state and the message. Whatever happens on retry is lost. I want the retry to go through the view model, in a new retryUpload(note, uploadingMessage, showMessage). The adapter's tap then goes through DeferredActionRunner. The work is handed to ObservationNoteRetryLambda, which chooses between resending the failed attachment and resending the failed note save. That choice is clearer kept in one place than done inline in the fragment callback.

Each path gets its own state callback: NoteSyncFailedCallback for a failed save, and AttachmentSyncFailedCallback for a failed attachment upload or save. Both forward a message only when the state is FAILED and the message is not empty. This keeps empty toasts out and stays quiet on success or in-progress states. The retry lambda and DeferredActionRunner's dispatch for this case still need writing or checking. A test should pin down three things: an attachment failure retries the attachment, a save failure retries the note, and only a non-empty FAILED message reaches showMessage.